The language helper still uses the old names for the shared application state: `AppUtil.zalmeLin` for the main frame and `AppUtil.config` for the settings. The central state holder now exposes these as `AppUtil.mainFrame` and `AppUtil.settings`, so this file no longer compiles against it. Reading language files as a single instance, and reading, initialising and defaulting the LANGUAGE setting, should work again exactly as before, against the current state holder.

The language helper reaches global state in two places. When `singleInstance` is set, it loads a language file as a resource through the class of the main frame. Everywhere else it reads and writes the LANGUAGE key in the configuration. `getLanguage2` caches the value, defaulting to "en". `initLanguage` works out a value when the key is missing or empty: "hu" in Hungarian mode, otherwise the system language, and it falls back to "en" when `indexOfLanguage` returns -1. AppUtil now names the frame `mainFrame`, still typed as ZalmeLin, and the property holder `settings`, a MyProperties. The old `zalmeLin` and `config` fields are gone, so every reference to them breaks.

I am renaming the references and leaving the logic alone. Adding deprecated aliases in AppUtil is possible, but it would keep two names for the same state, and the download frame is already moving to `settings` and `sysDataDb`. I keep `getRawProperty` as it is, on the assumption that MyProperties still provides it; that still needs a check. The other callers of the old AppUtil fields need the same sweep. A test should confirm three things: the language resource loads in single-instance mode, an unsupported stored LANGUAGE is reset to "en", and an empty value in Hungarian mode becomes "hu".